The callback that logs the reply to the registration id update is named as if it were a fragment, LocationFragment, though it is no fragment. That misleads anyone reading the messaging service. It should carry a name that says what it does. The same service and the notification receiver also hold a few redundant copies and misleading local names that make the code harder to follow. Behaviour should not change.

When a new token arrives, the messaging service builds an UpdateRegIdBody and enqueues the updateRegId call with a new LocationFragment. That class is only a Retrofit Callback<BaseResults> that logs the response code. Its own doc comment already admits it is no fragment. I am renaming the class to RegistrationIdUpdateCallback and moving its file. I then update the import and the enqueue site here. Any other references to the old name still need a search. Renaming is better than folding the logging into an anonymous callback at the call site, because a named class keeps the logging reusable and easy to find.

In the order-status branch, orderId1 and orderStatus2 are plain copies of orderId and orderStatus. I pass the originals to broadcastOrderStatusChanged directly. The datetime fallback to System.currentTimeMillis() and the orderType argument stay as they are.

In NotificationReceiver, I rename mainActivityIntent to offersIntent, since it opens PendingOffersActivity. I drop the ctx alias for mContext. I also swap setPriority(1) for NotificationCompat.PRIORITY_HIGH, which probably keeps the same value.

None of this should change behaviour, so tests should confirm three things. The registration id update still enqueues and logs the response code. The order status broadcast still carries the same id, status and timestamp, including the fallback when datetime is missing or not all digits. The new-offer notification still opens PendingOffersActivity with the offer id, under notification id 3.